When the server's response has no Status element, the landing screen still overwrites the saved web service path, version and notification status with empty strings and marks the path as added. The previously stored values should be kept in that case so the app keeps working.

Right now, after parsing the response, the landing screen writes WSURLPath, WSVersion, WSURLPathADDED and NotificationStatus to the status editor unconditionally. The comment above that block says it plainly: when the response has no Status element, the path, version and notification status are stored as "", and WSURLPathADDED is still set to true. So one response without a Status node wipes a good stored path, and later code probably reads an empty URL as if it were valid.

I'll guard those writes with the same check the parsing relies on, statusList.getLength() != 0, and update the comment to match. With that guard, a response lacking Status leaves the existing preferences alone. I'm keeping the writes where they are rather than folding them into the earlier branch, which stays as it is. A test should feed a response with no Status element and assert the previously saved WSURLPath, WSVersion and NotificationStatus survive, and that a normal response still stores them.